Binding classes use different helper packages and different copies of BaseRecyclerAdapter. This grouping dialog binding uses one set, and others use a different set. All bindings should share a single helper class and a single recycler adapter type. That keeps adapter wiring consistent and gives one place to maintain it.

In executeBindings, the grouping dialog binding currently types viewModelAdapter as de.BaseRecyclerAdapter. When the 0x6 dirty bits are set, it hands that adapter to app.util.BindingHelpers.setAdapter. Other bindings each point somewhere else: binding, helpers, bindings.BindingAdapters, app.binding and app.bindingadapters. Some also use renamed calls such as setHeaderAdapter and setPlaceholderAdapter, and the adapter type comes from recycler or app.adapter. The new consolidated helper class is app.bindings.BindingHelpers. Its setAdapter takes adapter.BaseRecyclerAdapter, skips null, and otherwise calls the adapter's attach with the RecyclerView.

Here I only need to retype the local variable to adapter.BaseRecyclerAdapter and route the call to app.bindings.BindingHelpers.setAdapter. The ordering comment still holds, because setAdapter still runs before the 0x7 block. I still need to check two things: that GroupingDialogViewModel's getAdapter now returns adapter.BaseRecyclerAdapter, and that the old helper packages have no remaining callers before anyone removes them. A test should confirm that a null adapter is tolerated and that a non-null one is attached before the data is applied.